Two test classes each carry their own private helper that waits for a screen's refresh button to show again, so they can tell a load has finished. The duplicated copies should become one shared wait, so every job test waits for loads the same way.

Right now PointsTest has a private static generic helper, loaded, that takes a screen and a refresh view id. It polls through waitFor until that view is VISIBLE and then returns the screen. SessionExpiryTest has its own loadEnds, which does the same check but hard-codes R.id.refresh_button and returns nothing. It is the same logic written twice, and the two copies can drift apart.

I'll move the PointsTest version into the JobTest base class as a protected static method, because both classes already extend JobTest. I'm picking the version that takes a refresh id and returns the screen, since it also covers loadEnds: SessionExpiryTest can pass R.id.refresh_button and ignore what comes back. After that, PointsTest no longer needs its import of android.app.Activity, and SessionExpiryTest no longer needs Activity or View. JobTest has to have the Activity, View and Callable imports for the moved method, which I still need to check. The behaviour stays the same, so running the existing tests is enough to confirm it.